The NWS forecast shows the wrong data. Daily periods get the weather icon of the next slot, not the one for the day. Hourly periods show wrong wind values: the gust shown is really the wind direction, and the humidity slot holds a value taken from half the index. The forecast list should show the correct icon, direction and gust for each period.

In the daily branch, the do/while loop increments i after each step. When it exits, i sits one past the "-3" entry that starts the day. Reading parsed.itemsA.get(i) therefore takes the following slot's icon. Using i - 1 gets the icon for the day itself. I will add a comment that says this, so nobody "fixes" it back. The high and low temperatures are read by ast, so they are not affected.

In the hourly branch, itemsH holds the direction and itemsG holds the gust, and both line up with index i. The current code reads the gust from itemsH and the humidity from itemsG at i >> 1, which is wrong. The adapter, as I read ForecastAdapter, shows windGust as direction in degrees and relativeHumidity as gust speed. I could rename these fields or change the adapter, but that would touch more files. So I will fill the fields the way the adapter reads them and document it in a comment. A test should parse a small sample and check that a day gets the icon at its "-3" slot, and that an hourly period gets direction from itemsH and gust from itemsG at the same index.